CardViewVisibilityAction, like the other small view callbacks, is tied to opaque base types and a method called g, so Kotlin callers cannot invoke it as an ordinary function value. It should be a standard Kotlin single-argument lambda with the same behavior, invocable through invoke.

Right now CardViewVisibilityAction extends m0.m.c.i and implements m0.m.b.l<CardView, m0.h>. Its g method null-checks the receiver with m0.m.c.h.e, calls i0.f0.t.w1(cardView, true), and returns m0.h.a. The meaning of those names is unclear, and that is the problem. Code that expects a Function1 cannot use this class directly. I move it onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1<CardView, kotlin.Unit>, rename g to invoke, switch the check to Intrinsics.checkNotNullParameter with the same "$receiver" label, and return Unit.INSTANCE.

The w1 call and the shared stateless INSTANCE stay as they are. Only the types, the entry point and the null-check call change. The sibling callbacks (the text setters, the Lottie no-op, the JSON add actions) need the same treatment. Any caller that still calls g probably has to move to invoke, and that needs a check. A test should confirm that invoke calls w1 with true, returns Unit.INSTANCE, and rejects a null receiver.